The payment screen's section header still refers to old semantic colour names on AppColors: textPrimary, badgeBackground and textSecondary. The rest of the UI now uses the app.theme2 palette. This screen should use the same palette so it keeps compiling and its colours match the other screens.

In PaymentScreenContent the title and badge text are coloured with AppColors.textPrimary. The badge background is AppColors.badgeBackground, and the description uses AppColors.textSecondary. Related screens are moving to numbered palette entries. Sheet and card screens map title and primary text to color3 and body or secondary text to color20, and they use background for surfaces. I'll follow the same mapping here so equivalent roles look alike everywhere. Title and badge text become color3, the description becomes color20, and the badge fill becomes background. I'm not adding aliases for the old names, because other files are dropping them too.

One thing to check is the badge. If background is also the screen's own background colour, the badge loses its visible fill. The padding stays, but its contrast against the row needs a look. Layout, styles, font weight and the weighted spacer stay as they are. A screenshot test of this header should confirm the text colours and that the badge is still readable.